Coroutine launches on view models, such as the startup flag-setting job in MainStartupTask, obtain their scope through an unclear helper, L_2.i, which hides what the call does. I want these call sites to read plainly as "launch in the view model's own scope", so the code is easier to follow and maintain.

In MainStartupTask's non-GDPR branch, the code fetches the AppKillerViewModel from the activity. It then launches SetFlagLambda via C_2.w(L_2.i(viewModel), null, 0, ..., 3). The name L_2.i tells a reader nothing. The intent is simply the view model's coroutine scope, which the standard lifecycle extension ViewModelKt.getViewModelScope expresses directly. So I want to swap the helper for that extension and replace the androidx.lifecycle.L_2 import with ViewModelKt.

The same L_2.i pattern appears in other launch sites, including ActionRunner, ActivityLaunchSuspend, ViewModelActionRef and MainLaunchSuspendBlock, so they should move together. In MainLaunchSuspendBlock the continuation and scope types become Continuation and CoroutineScope. I'll probably grep for any remaining L_2.i uses. The launch arguments stay exactly as they are: in MainStartupTask that is null context, 0, the lambda, and mask 3. That means behaviour should not change, as long as getViewModelScope returns the same scope L_2.i did, which is worth checking. A test should confirm that the startup path still launches SetFlagLambda in the view model's scope and that the GDPR branch still navigates to GdprScreen.